Our data-binding classes look up their view ids through com.syveza.tui.AppResources.ViewIds rather than through the app's generated R class. The toolbar-with-progress binding and the other binding classes should register their tagged views with the standard R.id values. That keeps the id lookups tied to the resource class that holds the real ids, and removes the extra indirection.

In its static initializer, ToolbarProgressBinding fills sViewsWithIds. It maps seven ids, toolbarContainer through progressView, to slots 1 to 7 of the 8-entry bindings array, and slot 0 is the root FrameLayout. Every id is read from com.syveza.tui.AppResources.ViewIds. The sibling bindings follow the same pattern, some through an import of AppResources or AppResources.ViewIds. The fix is to point each lookup at com.syveza.tui.R.id. In this file the ids are already fully qualified, so no import changes here. In the files that import AppResources or ViewIds, the import becomes com.syveza.tui.R.

The slot numbers must not move. The comments warn that mapBindings and the super or private constructors read the same indices, so only the id source changes and every slot value stays as it is. I also need to check that R.id declares every name used, including snake_case ones such as progress_bar, web_view and the progress_recycler ids. Once nothing references AppResources.ViewIds, I should check whether it is now unused. A test should inflate each layout and assert that every bound field is non-null and has the expected type, which would catch a wrong id or slot.